Snapshot-backed fields and helpers across the booking detail screen are declared with an opaque type name, xf3. Other screens and view models, such as login, profile, filters and the trip section, do the same. Nobody reading these declarations can tell that the values are Compose mutable states with getValue and setValue. New code that reuses the shared remember helper inherits the same unclear type. We want these locals, fields, parameters and helper return types to use the standard Compose mutable-state type, so the code reads plainly. Behaviour must not change.

Right now BookingDetailContent's remember helper looks up a slot with c.H(). When the slot holds the ny0.a sentinel, it builds a value with ix2.j(initial, md7.c0), stores it with c.b0, and casts the result to xf3. Callers such as the code and scanning locals, the field helper, and the camera permission value from ix2.k all use xf3 only through getValue and setValue. That usage is exactly the androidx.compose.runtime.MutableState contract, so the name xf3 hides nothing useful and obscures a lot.

I'll import MutableState and retype the remember return, its cast, the field parameter and the locals, including granted. I'm keeping the existing allocation through ix2.j and ix2.k and not rewriting it to mutableStateOf. A type-only change keeps the runtime path the same, and the cast will fail loudly if the object ever doesn't implement MutableState. That's probably fine, since it already answers getValue and setValue, but I should check that ix2.j's and ix2.k's declared return types really do implement MutableState. SnapshotMutableState usages I leave alone; they already name their type.

Since remember is shared, callers elsewhere have to change too. BookingTripContent's locals and its pick parameter, and FilterScreen's dropdown and date picker locals, need updating. The public fields and text/str/flag helpers in the login and profile view models don't go through remember, but they get the same retyping. FilterScreen casts some remember results to cw3, so I need to confirm those casts still compile from the new return type. Other modules that read these public fields as xf3 need a search. For tests, I want to pin down that remember hands back the same instance across recompositions and that a setValue on a field is seen by the next getValue. I also want to check that the camera permission flag still starts from the checkSelfPermission result.